The status filters on the order and document lists offer options whose codes do not match the statuses the lists actually use. Hotel orders, hotel refunds, train orders, train changes and train refunds, travel-application, reimbursement and borrowing documents, and the supplementary-expense type all send codes the backend does not recognise. Picking a filter can therefore return nothing, or the wrong orders. Several travel labels also use different wording from the lists. Each filter's labels and codes should match the statuses its list shows, so that filtering returns what the user picked.

The filter screens build their choices from paired parallel arrays in OrderLogic: a value array of labels and a code array sent to the server. Index 0 is always "全部" with an empty code. Most of the other pairs number their options 1 to N in a tidy but invented way. The hotel order filter, for example, sends 1–5 for 待确认/已确认/待支付/已入住/已取消. As I read the hotel list adapter, it knows only four states: 0 待支付, 1 已确认, 2 已取消, 3 已退房. Every hotel filter therefore points at the wrong state or at one that does not exist. I will record these sources in the doc comments so the next person can check against them.

The train filters are the worst case. The order, change and refund state tables in TrainLogic (covl, govl, tovl) use codes such as "1A", "2A", "1B" and "2B" next to plain digits, and a single 1–N sequence cannot express that. The train order filter becomes 1A/1/2A/2/3. The change filter gets nine entries: 0, 1A, 1B, 1, 8, 2B, 3, 4. The refund filter uses 0–3 with the tovl labels. The hotel refund filter becomes 0–4 with 待审核…审批中. For travel orders and travel refunds the codes look right, and only the labels move to the list's wording: 已确认 and 已出团, and 退团中, 已退团, 退团失败.

The approval documents have a real swap. The document list adapter colours state 2 red as not passed and state 3 in the main colour as passed. Today the application filter calls 2 审批通过 and 3 审批拒绝, which is the wrong way round, and 4 should read 已中止. The reimbursement and borrowing filters carry the same swap and also a code "5" (已报销 / 已还款). I believe these documents share the application's state set, so I point both pairs at the application arrays instead of keeping three copies that can drift apart. The loss of "5" still needs a check against the server. If reimbursements really do have a settled state, it would need its own entry. The supplementary-expense type moves to the base-data codes 01–05 with the fuller labels.

I considered loading these lists from the server or from a per-module enum. The screens index the two arrays by position, though, and the new travel order screen fragment already reads them that way. Keeping the parallel-array form means no caller has to change, only the contents. A possible problem with aliasing is that the reimbursement and borrowing fields become the very same array objects as the application ones. Any code that writes into one would change all three, so I need to check that nothing mutates them.

Because the entry counts change, any screen that saved a selected index, or assumed a fixed length such as six hotel options, could now select the wrong item or go out of bounds. The screen fragments that read these arrays need a look. The request classes carrying the state field only pass the string through, so the new alphanumeric train codes should go through unchanged.

A test should check that each value and code pair has equal length and starts with "全部" and "". It should also pin the key mappings: hotel "0" is 待支付, train change "1B" is 已确认待支付, application "2" is 审批不通过 and "3" is 审批通过, and the reimbursement and borrowing arrays equal the application ones.